The client still refers to ledger accounts through the old `Account` message type, while other code already uses `LedgerAccount`. Having two names for the same concept is confusing and lets the types drift apart. The branch dialog, which lists a dealer's branches, filters out companies already registered as branches, and refreshes after a new ledger is registered, should work entirely with `LedgerAccount`. Its behaviour should stay exactly as it is.

In this dialog `Account` appears in four places. The first is the loop over `branches` that compares `getAccountId()` with each `BranchCompany`'s `getCompanyId()` to keep already-attached companies out of the selector. The second is the local that takes `AccountSession.getAccount()` after `AccountSession.refresh()` when a branch is added. The third is the cast in `getValueAt` for the GET_BRANCHES table. The fourth is the parameter of the public `updateLedgerList`, which replays `currentMessage`. Each should now name `LedgerAccount` instead. No logic, comparison or message text needs to change.

Java has no type alias. I could keep `Account` around as a thin subclass so that old code still compiles, but that keeps both names alive and keeps casts ambiguous. A straight switch to `LedgerAccount` across all users is clearer, so other classes change the same way, such as the message cache, the balance sheet, the sale batch builder, the dealer menu listener and the address slip printer.

The casts run on raw `Vector` elements, so the compiler will not catch a mismatch. If `branches` still held old `Account` objects, the code would fail at runtime with a ClassCastException. I need to confirm that whatever fills `branches` and `AccountSession.getAccount()` now produce `LedgerAccount`. Because `updateLedgerList` is public, I also have to find its callers and make sure they pass a `LedgerAccount`. A test should load GET_BRANCHES data and check three things: the serial column is still 1-based, companies whose id matches an existing branch stay out of the selector, and `updateLedgerList` replays the last request without a cast error.